In RecordFragment's button-state update, the local variable that holds the record button's icon is named as if it is always the stop icon. In the default (idle) state it actually holds the microphone icon. The misleading name makes the mode-switching code harder to read and invites mistakes. It should be renamed so it describes the icon it holds in every mode, with no change in behaviour.

The method picks a background, a pause icon, a record-button icon and a text colour based on the recording mode. Case 1 and the paused case both set the record-button icon to stopIcon. The default case sets it to micIcon. The method then passes that value to btnRecord.setImageDrawable. The local is called stopIconDrawable, which reads as "the stop icon", but the default branch assigns micIcon to it. A reader skimming the default case could wrongly think the stop icon is showing while idle. The variable also sits right next to the stopIcon field, so the two are easy to mix up.

I want a name that matches the button the value is applied to. The other locals already follow that pattern with pauseIcon, so I'll use recordIcon. I considered keeping a "Drawable" suffix for symmetry, but pauseIcon has none, and recordIcon keeps the names consistent. I rename the declaration, the three assignments in the switch, and the final setImageDrawable call. Nothing else changes: the assigned drawables, pauseIcon's null in the paused case, and the text colours all stay as they are. The name recordIcon doesn't appear elsewhere in the method's locals, so it shouldn't shadow anything, but that's worth a quick check. No test is needed beyond confirming the build compiles and the button icons are unchanged in each mode.